The preview delegates and their click listeners all report to the same item handler but call it through different names for the same actions: row selection, stopping audio, locking the other controls during playback or recording, and showing the record state. Some say onItemClick, stopAll, setNavigationEnabled, setControlEnabled, setIdle or playRecord. This makes the handler hard to implement and keep in step. Every delegate should drive the handler through one shared vocabulary, with unchanged on-screen behaviour.

In this delegate a tap on a row calls onItemClick with the position, the item and the button bar's visibility, then stopPlay. Each of the three progress buttons, play, record and my-recording, calls setNavigationEnabled(false) when its progress starts and setNavigationEnabled(true) when it ends. The record button also toggles showRecordState, and its end callback calls finishRecording. The sentence delegates express the same ideas differently: stopAll, setControlEnabled, setRecordControlEnabled, startEvaluation, setIdle and playRecord. The duplication is only in naming. Each path still means "row selected", "stop audio" or "others locked or unlocked".

I am settling on one set of names across all of them: selectItem for the row tap, stopPlay, playAudio, startRecord, showRecordState, and setRecording for the lock toggle. This delegate already uses stopPlay, playAudio, startRecord and showRecordState, so those are the least disruptive to keep. I am not adding adapters that map old names onto new ones, because that would keep both vocabularies alive. I keep each boolean's sense exactly as it is: false when a progress starts and true when it ends. The same holds for the second-tap branches in PlayWordClickListener, MyRecordClickListener and WordRecordClickListener. The ordering also stays as is, including finishRecording after showRecordState(true) in the record end callback.

The same rename has to reach the sentence delegates and their listeners. SentencePreviewDelegate2 also reads item.word in place of item.content, which probably follows from the item model changing too. The handler interface and its implementers need a look so they expose only the unified methods. A test should use a recording fake handler and check that a row tap, play, record and my-recording interactions produce the same call sequence and boolean values as before.